The composable recomposition lambdas in the browser UI are typed against the opaque interfaces `Q6.a_2`, `Q6.l_2` and `Q6.p_2`, and they implement a method named `f`. That makes them hard to read. It also makes them awkward to pass to, or call from, anything that expects the standard Kotlin function types. These classes should present themselves as ordinary zero-, one- and two-argument Kotlin functions, with the usual `invoke` entry point, so callers and readers can work with them directly.

`ComposableInvoker` implements `p_2` and overrides `f(composer, changed)`. It switches on `mode`. Mode 0 casts `callback` to `a_2` and passes it to `GossipDetailContent`. Every other mode casts `callback` to `l_2` and hands it to `renderTitledGroup`. Judging by arity, these are no-argument, one-argument and two-argument callbacks, which map onto `Function0`, `Function1` and `Function2`. I will switch the imports, the `implements` clause and both casts to those types, and rename `f` to `invoke` so it actually overrides `Function2`. The comment about the cast failing at runtime needs updating to name `Function1`. I am not introducing new wrapper types or adapters, because that would add a layer instead of removing the indirection.

The change cannot stay local. `IconPickAction`, `SearchComposableLambda`, `BrowserStateAction` and `ScreenInvoker` use the same pattern, so their fields, constructors and overrides have to move together. The callees, `GossipDetailContent`, `renderTitledGroup` and the other renderers, probably need their parameter types checked so the casts still line up. Any caller that invokes `.f(...)` on these objects would break. Other `p_2` users in the project still need a look.

The mode-to-type contract stays as it is: a wrongly typed `callback` still fails the cast. A test should build each mode with a matching callback and confirm that calling `invoke` reaches the right renderer and returns `s_2.a`. It should also confirm that a `Function1` is accepted in the default branch.